Activities use several names for the same dialog-builder entry point and several differently named config switches for deciding whether a request goes through the purchase service. This makes the code hard to follow and easy to break. The auto-turn schedule screen should use the single agreed builder and routing switch, behaving exactly as it does today.

On the auto-turn schedule screen, tapping delete builds an AlertDialog through DialogBuilder.createBuilder, sets a title and a confirm message with selectedCount, and adds a positive delete button. When schedules are saved, AppConfig.useServerApi decides whether PurchaseManager.setSchedule carries them with a request code. Other screens make the same two choices under other names: DialogBuilder.builder and DialogBuilder.create for dialogs, and useCommandServer and usePurchase for routing. These are probably all one concept. I am moving to DialogBuilder.newBuilder and AppConfig.usePurchaseService everywhere instead of keeping aliases, because aliases would let the split names creep back.

The main risk is behaviour. I need to check that useServerApi always had the same value as the unified flag in every build configuration. If it did not, schedule saving would quietly switch between the purchase service and the other path. The old builder names and flags must be removed or redirected once no caller is left. A test should check two things. With the flag on, saving schedules calls PurchaseManager.setSchedule with the camera's srcId and the schedule list. The delete dialog should still show its title, its count message and its delete button.